The Volley listener classes in the outpaint flow, and their siblings, still use meaningless local and parameter names such as str, s and outpaintactivity. These make the response and error handling hard to read and review. Rename them to descriptive names without changing any behavior.

In OutPaintResponseListener, onResponse casts the response to a String named str. If the activity is finishing it returns early. Otherwise it parses str as JSON, reads "data" and then "image_url", stores that in activity.resultPath, and joins it with AppConfig.imageBaseUrl. The constructor takes outpaintactivity and s and assigns them to outPaintActivity and imageName. None of these names says what the value holds. I'll rename str to body and the constructor parameters to activity and imageName. Because the parameter then shadows the field, the imageName assignment needs this.imageName. outPaintActivity keeps its own name, so it can be assigned as before.

This is a rename only, so the parsing, the early return and the call to OutPaintActivity.requestExpand stay as they are. The same cleanup runs across the related listeners and OutPaintRequest so the names stay consistent. Each constructor call site still compiles unchanged, since parameter order and types are unchanged. No new test is needed. Existing response-handling behavior, such as resultPath being set from image_url, should still pass.